Toggling the "show file name" menu option doesn't read clearly in the menu listener. The image and video adapters get refreshed through an opaque `adapter.a.b()` call. The refresh should go through the standard, readable adapter notification, so the intent is obvious and the grid and video lists redraw with the new setting.

In MenuItemListener's click handling, when the checked view is images or videos, I read `item.isChecked()` and store it in `showFileName` on the fragment's ImageAdapter or VideoAdapter. Then I call `adapter.a.b()` to make the list redraw. The intent is a full data-set refresh, but what `a` and `b` are is unclear from the name, and the call bypasses the adapter's own API. I'll call `adapter.notifyDataSetChanged()` in both branches instead. Other places in the project, such as the DownloadAdapter refresh in UiTask, are moving the same way. A narrower item-range notification isn't worth it here, because the flag affects every visible cell.

I still need to confirm that both adapters expose `notifyDataSetChanged()`. The behavior should stay the same. A test should toggle the menu item with images and then videos checked, and check that the adapter observers are notified and the cells show or hide file names. The listener still returns handled for every id.